The hub's bound-device list sometimes shows the wrong devices. If I pick a room or floor filter before the initial load finishes, the late load result replaces my filtered list with every device of the hub. If the first load found no devices, a later refresh that does find some still leaves the list blank. New devices reported while a floor is selected show up even when they belong to another floor. Tapping a device whose product opens a Flutter page can go to the wrong screen. The list should always match the chosen filter and open each device's correct page.

Today the initial load runs on a pool thread. It calls DeviceListManager.getDevicesByUids for all rooms of the family, assigns the result straight to the deviceList field, and posts the same list in MSG_DEVICE_LOADED. The handler then replaces deviceList with msg.obj and rebuilds the view. refreshDeviceList, which the room and floor filters use, runs on the main thread and writes deviceList too. So there are two writers on two threads, and whichever runs last wins. When the user filters before the background query returns, the unfiltered result lands afterwards and undoes the filter. The direct assignment from the pool thread also touches a field that the UI reads without any synchronization.

My fix has two parts. The pool thread keeps its result in a local and hands it over only through msg.obj, so deviceList is written only on the main thread. I also add a main-thread boolean that refreshDeviceList sets. When MSG_DEVICE_LOADED arrives after a filter or refresh has already run, the handler cancels the progress bar and drops the stale list. I could instead cancel the pending message from refreshDeviceList with removeMessages, but that misses a load that is still running on the pool and posts later. The flag covers both cases. The load already keeps only the newest pending message, and I leave that as it is.

The flag creates a follow-on problem. The adapter is created only in the handler, and only when the first load finds devices. If the handler is skipped, or the first load was empty, refreshDeviceList reaches its non-empty branch with a null deviceAdapter and only logs a warning, so the list stays blank. I'll make that branch build a BindDeviceAdapter with the same arguments the handler probably uses (the activity, the hub device, the list and "allRoom") and set it on deviceListView. The comment there needs updating to say the adapter can now come from either place.

onEventMainThread(NewDeviceEvent) takes only events whose uid matches this hub. It adds the device when no room is selected or when the room matches, but it never checks the floor filter. So with a floor selected and no room, a device from any floor gets appended. I'll change the condition: a selected room still decides on its own, as refreshDeviceList does when the room's id is non-empty. With no room selected, the device is added when no floor is selected or when its room belongs to the selected floor. A small helper can look that up with RoomDao.getRoomIdsByFloor and treat a null result as "not in the floor". That does a database read on the main thread per event, which is probably fine for occasional device-added events, but it is worth a look.

In the item click handler, the Flutter check passes this.device, the hub field, to isFlutterPageProduct. Everywhere else it uses the clicked device, which is probably a local that shadows the field. A hub whose product is flagged would send every child to the Flutter page, and the reverse also goes wrong. I'll pass the clicked device there.

Tests should cover a few cases. Choose a filter, then deliver MSG_DEVICE_LOADED: the list stays filtered and the progress bar is cancelled. Start with an empty load, then refresh and find devices: an adapter is attached and rows appear. Post a NewDeviceEvent for a room outside the selected floor: nothing is added. Post one with a room selected and the room matching: it is added whatever the floor. Click a child whose product is a Flutter page under a hub whose product is not: it opens the Flutter page.